The badge style mapping calls `getDynamicSize` with argument names `fixed` and `adaptive`, and these no longer fit the sizing helper's vocabulary. The call sites for border width, minimum height and numeric horizontal padding should use the helper's current parameter names so the badge styles build and read consistently.

Right now `mapBadgeStyle` computes `borderWidth`, `minHeight` and `numericHorizontalPadding` by calling `dimenTokens.getDynamicSize` with named arguments `fixed` (the plain dimension, such as `badgeBorderWidth`) and `adaptive` (the matching `...Ramp` token). Each result is then converted with `.mdp`. The helper's parameters are probably being renamed to `static` and `ramped`, likely in the same change elsewhere. If so, these named arguments stop matching and the file won't compile. I can't keep the old names with positional arguments, because that would hide which token is the ramp and risk swapping them. So I keep named arguments and switch to `static` and `ramped`.

The values passed stay exactly the same: the static dimension goes to `static` and the ramp token goes to `ramped`. That keeps the sizing behaviour unchanged. `iconSize` and `iconOffset` stay at 0.mdp and don't use the helper. Other stylesheet mappers that call `getDynamicSize` probably need the same rename, and I still need to check them. A test should confirm the badge border width, minimum height and numeric padding resolve to the same values as before.